The locale-sync coroutine in the app.support package still depends on project-local helpers with unclear names. Its state field and constructor take a Q.Z_2 holder. It calls VpnComposables.throwIfFailure, StringUtils.isBlank and StringMatchers.equalsIgnoreCase, and it reads MainActivity.defaultCode. Other classes in this package have moved, or are moving, to the standard Kotlin stdlib and Compose runtime types. This one should follow, so it reads and type-checks the same way as its siblings. Its behaviour must stay as it is. A blank stored language leaves the locale alone, and otherwise the default is "ru" for a Russian first system locale and "en" for anything else.

Right now LocaleSyncSuspendLambda keeps its VpnUiState holder as a Q.Z_2. It implements the raw Function2. At the start of invokeSuspend it checks the result with VpnComposables.throwIfFailure. It reads selectedLanguage and skips the work when StringUtils.isBlank says the value is blank. It then reads MainActivity.defaultCode into a local and takes the first locale from the activity's configuration. It picks "ru" when StringMatchers.equalsIgnoreCase matches the language against "ru", and "en" otherwise. Nothing is broken. The need is consistency: NotificationPermissionSuspendLambda, StateSyncCoroutine and ScreenContent are moving to androidx.compose.runtime.State, the kotlin.* coroutine types and the stdlib helpers, and this lambda should use the same vocabulary.

I'm mapping each helper to its standard equivalent, not adding new wrappers. The state type becomes androidx.compose.runtime.State, since the code only calls getValue and never writes. Function2 gets explicit Object type arguments, like the sibling lambdas. throwIfFailure becomes ResultKt.throwOnFailure. isBlank becomes StringsKt.isBlank. The case-insensitive compare becomes StringsKt.equals with ignoreCase set to true, which keeps the same semantics. The static read of MainActivity.defaultCode becomes MainActivity.$stable. The local it feeds stays as it is. I still need to check that MainActivity really exposes $stable and that nothing else reads defaultCode. Every caller that builds this lambda has to pass a State, so the MainActivity construction site needs a look too.

The edge cases stay as they are. A blank selection, including whitespace-only, skips the sync. A system language of "RU" in any case still maps to "ru". Any other language maps to "en". A test should pin these down: a blank selection leaves the locale untouched, an uppercase "RU" system locale yields the "ru" default, a non-Russian locale yields "en", and a failure Result passed to invokeSuspend still throws.